A few local variable names in MainActivity misdescribe what they hold, which makes the code harder to read and maintain. The two methods that load bundled JavaScript assets call the opened stream "json", though the files are scripts. In the serialization helpers, read and write name the directory path and the data file confusingly: "storedInfo" and "storedData" hold the storage folder path, while "storedData" in read is the file itself. The names should say what each holds, with no change in behavior, file locations or stored data format.

MainActivity loads two asset scripts, www/update_notifications.js and www/link_override.js. In each it opens an InputStream, wraps it in a BufferedReader and joins the lines. The stream variable is called "json", but these are JavaScript files. That name is misleading for anyone who reads the loaders, especially next to the comment about lines being joined without separators. I am renaming it to "script" in both places. Nothing else in those methods has to change.

The read and write pair is worse, because the same idea goes by different names. In read, "storedInfo" is the path of the "serlization" folder and "storedData" is the File for StoredData.srl. In write, "storedData" is the folder path string and "outputDir" is the File built from it. So "storedData" means a file in one method and a directory in the other. I am naming the folder path "storageDir" in both methods and the file in read "storedFile". The comment in read already says that both methods must agree on the folder and file name. Using the same local name for the same path makes that agreement easier to check. I considered pulling the path and file name out into shared constants or a helper. That changes structure more than a rename does, so I am leaving it out. The misspelled folder name "serlization" stays exactly as it is. Renaming the folder on disk would orphan data that was already written, which is why the string literal is not touched.

This is a rename of locals only. The literals, the path concatenation, the try-with-resources in read, and the error handling in write all stay the same. No callers need to change. A test should write a map with write, read it back with read, and get an equal map. It should also check that the file still sits under the files directory at serlization/StoredData.srl, so existing user data keeps loading.